The live-line fragment's fields have names that hide what they hold. Three Timer fields are called t, ts and t1, and nothing says which one polls the score, which the last six balls and which the commentary. The two ad flags are popclose and popclosetimeout. The repeated team-one label field is misspelled team_reapeat, while its view id is team1_repeat. These names make the pause-and-resume logic around interstitial ads easy to misread, and editing the wrong timer is a real risk. The fields should have descriptive names and the behaviour should stay exactly the same.

The fragment runs three java.util.Timer instances. The one built in timer() fires Livescore. The one built in timerBall() fires LastBall every 2500 ms. The one created during view setup fires Comment on a 5 s fixed-rate schedule. All three are cancelled in onDestroyView. The trouble is that they are named t, ts and t1, so when the "Over completed" branch calls t.cancel() a reader has to trace back to timer() to learn that only the score poll pauses. The comments there already say this in words, which hints that the names themselves don't. I'll call them scoreTimer, ballTimer and commentTimer, following what each task executes.

The two booleans have the same problem. popclose records that the ad for the current over break has already been requested. The javadoc says it is set when the request goes out, so later polls with the same status don't ask again, and it is cleared when the status changes. popclosetimeout does the same job for "Time out". "popclose" reads like a dialog-closed state, but the flag is set before the ad even loads, so that reading is wrong. overAdAsked and timeOutAdAsked describe what they actually track. The javadoc on the second flag refers to the first one by name, and the comment in the time-out branch does too, so both comments have to change with the rename. So does the comment in timer() that mentions resuming after t.cancel().

team_reapeat is a plain misspelling. The view id it binds to is R.id.team1_repeat, and there is already a local team2_repeat, so renaming the field to team1_repeat makes the pair consistent. I leave the layout id alone because other files don't change.

I considered a bigger cleanup: replacing the empty if-branches with negated conditions, or moving to a single ScheduledExecutorService. I'm not doing either. This should be a pure rename so that reviewing it is trivial and the timing and ad behaviour can't shift. Every write of the flags stays where it is. That includes the redundant true assignments in onAdClosed and onAdFailedToLoad, and the reset of both flags in the fallback else branch.

Because these are private or package-private fields of a single class, every reference should be in this file. Still, the package-private ones (the timers and the TextView fields) could in principle be touched from elsewhere in the same package, so I should search the project for t., ts., t1. and team_reapeat before committing. Short names like t will give noisy results, so the search has to be careful. One fragility stays as it is: onDestroyView cancels scoreTimer and ballTimer, which would throw if either had never been assigned. The rename neither fixes nor worsens that.

No automated tests likely exist for this fragment. The check is that it compiles, then a manual run against a live match. Score, balls and commentary should keep refreshing. An "Over completed" status should pause only the score poll and request one ad, and polling should resume after the ad closes or fails to load. A repeated "Over completed" should not request a second ad, and any other status should re-arm both. Leaving the screen should stop all three polls.